The profile screen's avatar flow is hard to follow. The method that checks storage permission before opening the photo picker is named as if it resets a background flag, so anyone reading the click handler or the permission callback is misled about what it does. The crop result handling compares against bare numbers for the crop request and error codes instead of the cropping library's own names. I want this code to say what it does, so the avatar upload path can be read and maintained safely, with behaviour unchanged.

Today the avatar path in ProfilesActivity works like this. Tapping imageView3 calls resetBackgroundFlag, and the photo picker opens immediately only if that returns true. That method actually checks WRITE_EXTERNAL_STORAGE together with a second storage permission. When both are missing, it requests them under code 111 and returns false. The case for 111 in onRequestPermissionsResult calls the same method again or opens the picker, and its comment repeats the misleading name. In onActivityResult, the crop result is matched against the literal 203, and failure against the literal 204.

The main fix is to give the method a name that matches its job: ensureStoragePermission. I will rename it at the definition, the click handler and the permission callback, and update the comment on case 111. I considered leaving the name and adding a comment, but the name appears at every call site, so a comment alone would not help there. For the crop codes, I will use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Those are probably the same values as 203 and 204, but I need to confirm that against the library version in use before relying on it. While I am there, I will fold the temporary Uri and File variables into the single uploadAvatar call, since they add nothing. In the achievement adapter, renaming onCreateViewHolder's int parameter to viewType fits the same cleanup.

The permission logic and the 111 request code stay exactly as they are. This is a naming and readability change, not a behaviour change. A test should pin down three things. A crop returning RESULT_OK passes a file built from the result URI's path to presenter.uploadAvatar. The library's error result code routes the error message to onError. Tapping the avatar with storage permission already granted opens the picker directly.